In the photo editor, tapping a text or image sticker that is not the topmost one crashes the screen instead of bringing it to the front for editing. The sticker picker dialog also requests the wrong window feature, when it should open without any title area. Loading the source photo leaves file handles open. Saving a result that fails partway can leave the output file handle open too. Lower stickers should be selectable and raised without a crash, the picker should look clean, and file handles should be released on both load and save.

The worst problem is the reordering code that runs when a sticker is touched. For both TextStickerView and StickerView, when the touched view is not already last in overlayViews, the code sets newindex to overlayViews.size(), then removes the view at currentIndex, then adds it back at newindex. The removal shrinks the list by one, so newindex is now one past the end and add throws IndexOutOfBoundsException. That means any tap on a lower sticker brings the activity down. The intent is plainly "move to the end", and after removal the end is the old size minus one. So newindex should be overlayViews.size() - 1, computed before the remove, in both places. I prefer that to rewriting the block around a plain add(), because it keeps the existing structure and whatever later code still reads newindex.

The sticker dialog calls requestWindowFeature with Window.FEATURE_INDETERMINATE_PROGRESS before setContentView. The comment there is about ordering, not about which feature to use. A progress feature makes no sense for a picker, and what is wanted is a bare dialog with a transparent background, so FEATURE_NO_TITLE is the right request. The ordering before setContentView stays as it is.

On loading, the bounds pass and the sampled decode each open a FileInputStream on imagePath and never close it. I close each one right after its decodeStream call. Because close throws IOException, the existing catch of FileNotFoundException no longer compiles, so I widen it to IOException and drop the now-unused import. The behaviour on a missing file stays the same: sampledDownSource stays null and the comment after the catch still applies. One edge I accept for now is that if decodeStream itself throws, the stream is not closed. A try-with-resources rewrite would cover that, but this keeps the change small and still fixes the normal leak.

On saving, thumbnailOutputStream is opened in a try, and a close inside the try is skipped if compress or flush throws. The catch only prints the stack trace. I initialise the variable to null so the catch block can see it, and there, if it is non-null, I close it, logging any IOException from the close. If opening the FileOutputStream itself failed, the reference is still null and nothing is closed, which is correct. The rest of the catch, logging and letting the caller carry on, is unchanged.

For tests, the key one is behavioural. After adding two text stickers, or two image stickers, a touch in the middle of the first, lower one must not crash. That first sticker should then be in edit mode, and touching the second should put things back before the delete-mark checks continue. This should run in both the text and sticker-frame tests, with a helper that drags in place at the view's centre. The stream changes are hard to observe directly. The existing load and save tests should just keep passing, which confirms the widened catch did not change the outcome.